The user activities are hard to read. Their onCreate override calls its `com.andframe.h.f` parameter `bundle` even though it carries the intent. Result handling compares against a bare -1 and leans on a comment to say that -1 means success. The code should say what it means so later edits don't misread it.

Right now UserInfoActivity's onCreate takes a `com.andframe.h.f` named `bundle` and passes it to super. It already gets a real `Bundle savedInstanceState`, so two things look like bundles and the name misleads. onActivityResult bails out when `resultCode != -1`, with a comment explaining that -1 is Activity.RESULT_OK. I'm renaming the parameter to `intent` and comparing against `RESULT_OK` directly, since the activity probably inherits that constant through BaseActivity. The explaining comment then shrinks to just noting that cancelled and failed results are dropped for every request code. Behaviour doesn't change, and the early return still covers every reqCode.

The same rename has to go into UserInfoNewActivity, UserJoinActivity and UserInfoAlterActivity. UserInfoAlterActivity also reads `EXTRA_DATA` through that parameter, so the call site there changes too. UserLoginNewActivity needs the same RESULT_OK cleanup, including its `setResult(-1)`, plus a few clearer local names. A test should check that a non-OK result still returns early and that an OK result still reaches the switch.